In the city hall fragment, some local names give no hint of what they hold: the page parameter of `loadPage` is called `page1` and the header's group-enter TextView is called `tv1`. Rename them to describe their roles so the code is easier to read. Behaviour must not change.

`loadPage` takes `page1` and passes it as the "page" request parameter. The header setup looks up `R.id.group_enter` into `tv1`, sets its text to "城市" and hides it with `View.GONE`. Both names carry a stray numeric suffix and say nothing about what they hold. Other fragments have the same kind of name, such as `rootView5`, `rootView6`, `id1` and `view1`, so this fits a wider cleanup. I rename `page1` to `pageIndex` and `tv1` to `groupEnterView`, matching the view id. I'm only renaming, not restructuring. The dead `setText` on a view that is then hidden stays as it is, because removing it would go beyond a pure rename.

The edge cases are shadowing and captured references. `pageIndex` is `final`, so I need to check whether the anonymous response handler inside `loadPage` reads it, and update that use too. I also need to confirm that no field named `pageIndex` or `groupEnterView` already exists in the class. There is nothing new to test. The existing build and a quick check that city paging still requests the right page are enough.